The forge panel in the HD interface has no test, unlike the activity, arena, check-in and other HD pages. I want coverage showing that opening the forge, with one general and the fief/slot data already loaded, asks the server for the general list. It should draw for a few frames without failing, and its return control should bring the player back to the page they came from. The forge depends on general and fief data and on shared list-page drawing, so this path can break quietly unless a test exercises it.

The HD page tests open a panel, run `GameHarness.frames(3)`, tap its return control and check that `PageMain.getStatus()` is back to `from`. The activity panel already follows this pattern. The forge panel does not, and it needs more setup: it works on the player's generals and on the fief/queue data, so opening it on empty stores would not test realistic drawing. I plan to feed real replies through the existing loaders rather than setting static fields by hand, because that also exercises the parsing.

For generals I build a byte reply that matches the read order of `GeneralData.loadGeneral`. It holds one record: count byte 1, id 7, name "Guan", a short 10, type 1, hp 50 of 200, state 0, with zero padding for the fields the test does not care about. The padding sizes have to match the loader exactly, so I need to check them against its reads. For slots, two zero bytes to `GameDataStore.loadSlots` mean no queue slots and no fiefs. I then set the temp status to the current page and the status to 84 before `ForgePanel.open()`, so that return has somewhere to go. The test asserts packet 4728 is queued, runs three frames, and checks that `tapReturn()` restores `from`.

Drawing with a loaded general probably goes through `GeneralFiefPage`'s list code. That code looks fragile on a first frame. `lastSelectedIndex` starts at 0, so the first frame may skip filling `attrPointArray`, and `columnCount` may never be set while the list pages step by it. So I expect to start `lastSelectedIndex` at -1 and set `columnCount = rowCount` where the rows are laid out. While I am at it, the officer page test in `CourtPagesTest` should also run frames and check that the status and `RoleMainPanel.currentStep` stay put.